In the ad layer setup inside VideoAdLayerManager, the local variables that hold the media views, their layout params and the padding values carry placeholder names like viewById, viewById1, layoutParams1, pxDimen and pxDimen2. Anyone reading or changing this block has to trace each value back to its source to learn what it is. That makes the height and padding logic easy to get wrong. The block should read clearly on its own, with names that say what each value is, while behavior stays exactly the same.

The block looks up two views by id: a TMediaView from VideoIdRes.coverview and a FrameLayout from VideoIdRes.fl_media_view. It casts their layout params to FrameLayout.LayoutParams and RelativeLayout.LayoutParams, sets both heights to -1 (MATCH_PARENT) and assigns the params back. It then takes the status bar height plus two dp conversions, 50dp and 45dp. In the setPadding call the 45dp value goes into the top together with the status bar height, and the 50dp value is the bottom padding. The existing comments already explain this, but the variable names do not, and pxDimen versus pxDimen2 is exactly the kind of pair that gets swapped by mistake.

My plan is a pure rename: mediaView and mediaFrame for the two views, mediaViewParams and mediaFrameParams for their params, and bottomPadding and topOffset for the 50dp and 45dp values. I call the 45dp one an offset and not padding because it is added to the status bar height rather than used alone. I am keeping the literal -1, the casts and the comments as they are, since changing any of them would go beyond a naming cleanup. All of these are locals inside this block, so nothing outside needs to change, though I should still check that no later line in the method uses an old name.

No new behavior needs testing. A quick check that the ad content still fills its height, and that the top padding is still status bar height plus 45dp with 50dp at the bottom, confirms that nothing moved during the rename.